The operating-zone lookup on a cycle is a getter-style function, `getOperatingZoneForCycle()`, while the other cycle helpers such as `isCanada`, `isCycle1` and `isMexico` read as properties. Make the zone lookup read the same way, so the model API is consistent and idiomatic Kotlin for callers.

The cycle-selection adapter calls `getOperatingZoneForCycle()` on `currentCycle` and on `newCycle` to work out the current and new operating zones. Alberta and British Columbia are the exception for the new cycle: they map straight to `CanSouthZone` instead of the lookup. The helper is a pure derivation from the cycle with no arguments, so a Kotlin extension property suits it better than a `get`-prefixed function. Its imported siblings, like `isCanada` and `isCycle1`, already look like properties at the call site. I am turning it into an extension property named `operatingZoneForCycle` in the hosrules model and updating the import and both call sites here.

The zone logic itself does not change, including the Alberta/BC branch and the comment that limits follow the current cycle. Other callers of the old function elsewhere in the project probably need the same rename, and I still need to search for them. Existing tests that check the cycle-to-zone mapping should pass unchanged once they use the property. One worth keeping pins Alberta and British Columbia to `CanSouthZone`.